On the safety-measure template picker, a failed "load more" request or an empty response leaves the list's loading indicator spinning and skips a page for good. The next scroll then requests the page after it. A failed or empty load should end cleanly, and retrying should fetch the same page again.

In onLoadMore, `page` goes up before `loadData()` runs, and the comment there already says that a failed load does not roll it back. `onFailure` is empty today. So after a network error, the counter points one page past what was actually shown, and `swipeRecycleView.complete()` is never called, which probably leaves the load-more footer stuck. `onSuccess` reads `data.getData()` without checking it, so a null body or a null list would crash or misbehave.

I'll leave the increment where it is rather than moving it into `onSuccess`, because the page-1 replace versus append logic depends on `page` already holding the value being requested. In `onFailure` I decrement only when `page > 1`, so a failed refresh stays on page 1, and then I call `complete()`. In `onSuccess`, a null `data` or null list only completes the loader and returns early. The counter stays as it is in that case. I'll update the comment to match. A test should check that after a failed load-more the counter returns to its earlier value, that a failure on page 1 keeps it at 1, and that `complete()` is called in both paths.